The subject bean Module stores a subject's id in a field called code and its name in one called message. Callers that read subjectid and subjectname have to remember this mapping. Rename the properties so the bean reads as id and name, and keep behaviour unchanged.

Module is a plain bean with two unchecked string fields, code and message, with getters and setters. MajorListTask fills code from the subjectid element and message from subjectname. SelectSubjectClickListener reads getCode as the subject id and getMessage as the title. NameOnlyAdapter shows getMessage in its row. The names look like a status-response shape and say nothing about subjects. That mismatch is the only problem, so I am renaming the fields and accessors to id and name rather than adding aliases next to the old ones, which would leave two ways to reach the same value.

Every caller has to move together: the parser in MajorListTask, the click listener, and the adapter along with its header comment. The class comment also changes so it no longer refers to code and message. I still need to search the rest of the project for other uses of getCode, setCode, getMessage or setMessage on Module, including anything that binds by property name. A test should check that parsing a subject element gives getId and getName the subjectid and subjectname text, and that both stay null when unset.